The test classes for the blade voices each carry their own private helper that returns the most recent sound played on the server, or an empty string if none has played. BuquBladeTest and CompanionsAndVoicesTest hold identical copies. That duplication invites drift, and any new test that needs the last sound must copy it again. The test suite should have one shared way to ask for the latest played sound, so that every test reads it the same way.

Right now BuquBladeTest checks the pick, drop and fly voices through a private static last(MinecraftServer). It takes Host.sounds(server), which lists the sound locations recorded on the overworld as strings, and returns the final entry, or "" when the list is empty. CompanionsAndVoicesTest has the same helper word for word. Host is already the shared test utility that owns sounds(), so this accessor belongs next to it. I'm adding a package-level static lastSound to Host and deleting both private copies.

Behaviour has to stay exactly as it is. The empty-list case still returns "". That matters because the fly loop in BuquBladeTest calls equals on the result, and the companion loop calls startsWith the same way. Neither may throw. Each call still rebuilds the list from the overworld, so the polling loops keep seeing new sounds as ticks run. Keeping the logic unchanged avoids the alternative of having each test cache the list, which would break those loops.

Besides the twelve call-site swaps, the java.util.List import in BuquBladeTest may become unused once the helper goes, so that needs a look. CompanionsAndVoicesTest still uses List for companions(). No new test is needed because the existing assertions on buqu_pick, buqu_drop and buqu_fly, and on the feixue and moning_se voices, already exercise the helper. They should pass unchanged.